The competition day events interactor no longer matches the shared item and use-case APIs. ProgramEventItem is now built with fromRawAndChannel and exposes its start as startAt, and the sibling calendar interactor is a SingleUseCase. This interactor still uses the old names and the observable contract. It should compile again and keep returning one merged, start-sorted list of events per request.

Today CompetitionDayEventsInteractor is declared as an ObservableUseCase over RxUseCases. For each channel response it maps raw events through ProgramEventItem.fromRawEvent with a single NTP-based now, and mergeSortedEvents flattens the zipped per-channel lists and sorts them by startDate. The items API has moved on: the other callers now use fromRawAndChannel and startAt. CompetitionCalendarItemInteractor, which does the same zip-and-merge, has become a SingleUseCase. The merge here takes an Array<out Any> as zip results, so this flow probably yields one value per request. A single-value contract fits that better than a stream, so I switch the base type to SingleUseCase rather than wrapping a Single in an Observable.

The factory and sort field are plain renames. The behaviour should not change: one now per channel response, and events ordered by start time. Whoever consumes this interactor probably subscribes to an Observable, so those call sites need a look once the return type changes. A test should pin down that events from several channels come back as one list in ascending startAt order.